The ROI settings screen no longer builds. The shared request-parameter helpers, the app config holder, the dialog helper, the presenter callback and the device controller have been consolidated into new homes, and this activity still points at the old ones. The sibling setting screens (image settings and the AOV siren toggles) are being moved at the same time. I want the ROI screen to compile against the consolidated helpers. It must behave exactly as before: the same user, app and language parameters in both the request body and the headers, the same "sourceApp" field, and the same wrap-content dialog.

Today RoiActivity uses CommonParams for the user, app and language parameters in the HTTP branch of the ROI property update. That covers getUserInfo, isPhoneUser, putUserParams, putAppParams and putLanguageParams. It reads AppConfig.sourceApp for the "sourceApp" field, and it calls DialogHelper.showDialog to show a dialog whose window attributes are set to -2 (wrap content) in both dimensions. It also imports PresenterCallback from app.callback and FenrofenDeviceController from app.device. Those packages and classes are being folded elsewhere, so every one of these references has to follow the move or the activity stops compiling.

The targets follow the pattern the sibling listeners are adopting. The parameter-building calls go to CommonHelper in app.devicesetup.adapter, and the config value comes from AppConfig2 in app.callback11. The "is phone user" check lands in RequestParamUtils in app.params, not CommonHelper, so I import that as well. PresenterCallback now lives in app.adddevice and FenrofenDeviceController in com.fenrofen.sdk; for those two, only the import line changes.

The dialog call needs care. The replacement showDialog lives on com.fenrofen.base.util.CommonUtils, but this file already imports app.util.CommonUtils and uses it. Adding a second import with the same simple name would clash. I could alias through a local wrapper, but a fully qualified call at the one call site is the smallest change and leaves the existing CommonUtils uses untouched. The window, attributes, dialog and view arguments are passed in the same order as before.

The "sourceApp" value is the point I trust least. The old code read AppConfig.sourceApp. The consolidated holder offers AppConfig2.deviceType, and the sibling listeners already pass that into their "sourceApp" slot. I still need to confirm that deviceType holds the same string that sourceApp held. Otherwise the server would see a different source identifier, and nothing in the compile would catch it. The same goes for RequestParamUtils.isPhoneUser versus the old CommonParams.isPhoneUser. The siblings gate on CommonHelper.isLogin or isLoggedIn, so I keep the phone-user gate here and check that its semantics did not shift in the move. The body map and the header map are built the same way twice. Both must get identical treatment, including the logging helper call that receives the headers and the "sourceApp" value.

Other code probably expects RoiActivity to expose a public static int constant alongside TYPE_DEFAULT. The shared flag set appears to be exposed by several activities, so I add one initialised to 0, and I still need to find and check the caller. Beyond this file, the sibling listeners change in parallel: they switch to setLoadingVisible for the loading indicator and to DeviceManager.cameraInfo for the current device. Any remaining reference to the removed classes anywhere else will show up at compile time.

For verification, a test of the HTTP branch should pin down the contents of both the request map and the header map. "phoneCode" should appear only when the phone-user check passes, and "lngType", the app version fields and "sourceApp" should carry the expected values. The ROI JSON fields (enable, width and the rest) should match the input ROI info. A check that the dialog still opens at wrap-content size would cover the qualified showDialog call.